The networking code still reads OkHttp responses and requests through the old accessor methods, such as `code()`, `message()`, `body()`, `url()` and `headers()`. These no longer fit the OkHttp version the project is moving to. Reward-result fetching and the other request helpers need to compile and behave exactly as before under that version.

In `fetchRewardResult` the code runs `call.execute()` and checks `response.code() != 200`. On that path it logs `call.request().url()`, `headers()`, the status code and `message()`, and returns `BaseEntity(-1, null, message ?: "网络请求错误", false)`. Otherwise it reads `response.body()?.string()`, defaulting to an empty string, logs it, and parses it with a `GsonUtils` type built from `BaseEntity` and `RewardResultEntity`. OkHttp 4 exposes these as Kotlin properties. From Kotlin the old method-call forms are probably deprecated or rejected, so the calls need to become `code`, `message`, `body`, `url` and `headers`.

I'll switch these to property access and keep the flow as it is: the 200-only check, the fallback message and the explicit generic type. In OkHttp 4, `message` is non-null, so the `?:` fallback is likely dead, but I'll leave it alone to keep the change mechanical. The same pattern appears in many other request helpers, and they all need the same conversion, so I'll search the project for leftover call forms. A test should pin down two things: a non-200 response still yields -1 with its message, and a 200 response still parses into `RewardResultEntity`.